The env-switching dialog in CommonEventManager, and dialog code in several other screens, uses an unclear dialog type name, a_2, from the QMUI dialog package. This makes the code hard to read and maintain. The dialogs should use QMUI's documented dialog and builder names, with unchanged behaviour.

Right now CommonEventManager imports com.qmuiteam.qmui.widget.dialog.a_2 and builds the environment-switch dialog with new a_2(getCurrentActivity()). It then inflates dialog_change_env into it, along with the server and env RecyclerViews. The name says nothing about what the class is, and the same pattern shows up elsewhere. Other places use nested builders like a_2.e and a_2.g, with single-letter methods such as b, a, c and e.

In this file I only need to swap the import and the constructor type to QMUIDialog, which is QMUI's public dialog class. Everything after construction stays as it is. I'm changing it across the sibling screens too rather than leaving a mix, because the same a_2 names appear in each of those screens. In those screens, a_2.e becomes MessageDialogBuilder with setTitle, setMessage, addAction and show, and a_2.g becomes MenuDialogBuilder. A compile check is the main guard. Beyond that, a manual check that the env dialog still opens and lists servers and envs should be enough.